Methylation primers carry two attributes that the Primer class cannot store. One is the number of CG sites, from the CGCOUNT columns. The other is the orientation as the user entered it, either "-" or one of the MenuBundle orientation values. Code that reads, copies or displays these primers needs both values carried on the primer itself.

Primer extends Oligo. Apart from what Oligo gives it, it holds a primer concentration with a getter. Nothing on it records how many CG sites a methylation primer covers, or which orientation the user typed in. The methyl primer code works with the sense and antisense primers of a PrimerPair. Callers elsewhere are being moved to a consistent set of accessor names, so they probably expect plain getters and setters for these two values. I'm adding two private fields, itsCgCount as an int and itsOrientation as a String. Each gets a get/set pair in the same style as the concentration accessor, and the comments name their sources.

Edge cases: itsCgCount defaults to 0, and itsOrientation defaults to null until someone sets it. Callers should not assume an empty string. The PrimerPair copy paths copy the pair-level fields such as itsRemarks. Whether the primer's own copy copies these two fields still needs a look. A test should check that set then get returns the same value for both fields, and what the defaults are before anything is set.